On the listening screen, resources outlive their use. After a phone call pauses the audio and its end resumes it, an extra clock ticker seems to keep running alongside the first, so progress is reported more than once. Declining the offered download still leaves something listening for a download-complete broadcast that will never arrive. Moving on from a listening question should also leave the seek bar disabled. I want the listening tests to pin all three down: the same number of tickers before and after a call, no leftover download listener, and a disabled seek bar afterwards.

Today MyMediaPlayer starts a fresh thread on mRunnable every time playback starts. Its own comment says that loop ends only when something inside it throws. So a resume after a call-state pause most likely starts a second ticker while the first is still looping. stop() also releases the MediaPlayer only when it is playing. A paused or finished player is therefore never released, and its ticker has nothing to throw on. In DownloadFile the constructor registers the content observer and both broadcast receivers, and they are unregistered only when a completion broadcast arrives. If the user says no to the download, that never happens. Separately, getStatusById ignores its id argument and reads mDownloadId.

On the player side I will keep a reference to the ticker thread. A new one starts only when there is none or the old one is dead. stop() will release the player whether or not it is playing, which should let the old ticker end by throwing. I could interrupt or flag the loop instead, but it is built to stop on an exception, so keeping one ticker at a time is the smaller change. For DownloadFile I will move the registrations into setUrl, just before the request is enqueued. That way nothing is registered unless a download really starts. I will update the comments that describe when things are registered and fix getStatusById to use its argument.

In ListeningTest I count live threads whose stack holds a frame from a class named after MyMediaPlayer plus "$". That matches the anonymous runnable whether it is sleeping or running. I sleep briefly before counting so a dying ticker has time to finish. I take the count before CALL_STATE_RINGING and again after the resume, and the two must match. For the declined download, I ask the shadow of the RuntimeEnvironment application for receivers of ACTION_DOWNLOAD_COMPLETE and expect none.

One caveat: the thread count is only sound if tickers from earlier tests have ended, since other threads of the same class would also be counted. Comparing before and after within one test limits that risk. I also assert that the seek bar is disabled once NEXT leaves the listening question. I still need to check whether the answer activity already disables it there or needs a change.